Several places in the hotel list screen and nearby code use names that hide fields or say nothing useful. A helper that copies the hotel list takes a parameter with the same name as the activity's hotel list field, and its comment has to warn about it. The icon-loading pass keeps a local that shadows that field too. Listener parameters are generic placeholders, an adapter field name has a stray letter, and a price-sort constant is misspelled. I want clear names that shadow nothing, with behaviour unchanged, so readers can tell which list each line touches.

The hotel list activity has a field, mHotels, that the UI thread replaces whenever the user sorts or filters. Two spots reuse that exact name for something else. copyHotel takes a parameter called mHotels, which hides the field inside the method; its Javadoc opens by admitting that the parameter hides the field of the same name. The icon-loading pass does the same thing with a local, assigning HotelListActivity.this.mHotels into a local also named mHotels so the loop works on the list it started with. Both work today, but anyone reading the loop body has to remember that mHotels there is not the field, and that is exactly the distinction that matters when a sort swaps the field mid-pass.

I'll rename the parameter and the local to hotels. In copyHotel that lets the Javadoc drop the warning and keep only the useful part: the list is new, the HotelListItem objects are shared. In the icon pass the local becomes hotels = mHotels. I need to confirm that mHotels in that scope still resolves to the activity's field once the local no longer claims the name, meaning the enclosing inner class does not declare its own field or variable called mHotels; if it did, the explicit HotelListActivity.this qualifier would have to stay. Snapshot semantics must not change: the loop still reads size, mIcon and mInfo.mIconUrl from the captured list, and still writes the drawable into the shared item, so icons continue to show in whatever list replaced the field.

The rest is the same kind of cleanup. The listeners on the star, breakfast and wifi spinners and the filter dialog's cancel listener get parent, view and dialog instead of arg0 and arg1, matching what the interfaces pass. The empty catch in the retry path is currently named wt and becomes e; the body stays empty, since changing what it swallows is a separate question and not part of a rename. In HotelListAdapter the field mcContext looks like a typo and becomes mContext. The same stray name appears in the coupon and facility list adapters, so those adapters change together with this one. Since ArrayAdapter keeps its own context internally, I'll check that nothing ends up reading a different field than before; probably nothing does, because the name is only used in the constructor to build the inflater.

Other files carry the same smells and are worth fixing in the same pass so the convention is consistent. The sort and filter helpers in the toolkit class take parameters named mHotels, which look like fields, and the sort constant PRICE_AES should read PRICE_ASC. It is a local final int used only inside sortHotels, so callers that pass the number 4 are unaffected. The reservation screen reuses contName for guest names and cities for coupon names, getStatus takes bare o and p, and the exit dialog's click handlers use arg1 for the button.

I'm keeping this to renames rather than restructuring, for example making copyHotel a one-line new ArrayList copy or dropping the local snapshot in favour of synchronizing on the field. Those might be reasonable later, but mixing them in would make it hard to confirm that behaviour is identical, and the snapshot is deliberate.

Tests should show that nothing moved. Sorting by price descending and ascending should keep the same order, with DEFAULT and DISTANCE without a location still returning the same list object. Filtering with all zeros should still return the input list, and with any filter a new list sharing items. copyHotel should return a distinct list containing the same item instances. If the icon loader can be driven in isolation, a test should replace the field during the pass and check that the loop finishes over the original list.